Several GameState fields and getters have names that don't match what they hold. Bonus points are really the crystal count, getCrystal returns crystal shards, the day-limit index is the chapter, and the status text is the last reward date. The names should say what the values mean, so that callers and tests read correctly.

In this test, the helper that summarises state for assertions labels one value "crystals" but reads it from getBonusPoints. It labels the four per-kind values "shards" but reads them through getCrystal(0..3). The labels are right and the accessor names are wrong. The same mismatch runs through the other callers, such as MyLoveActivity using getDayLimitIndex to index chapter titles and GiftSendListener using getBonusPoints for the crystal display. I could keep the old getters and only add comments, or add aliases beside them. Both leave two names for one value, so I'd rather rename the fields and getters themselves.

This is a pure rename, so behaviour has to stay identical. In this helper I only swap the calls to getCrystals and getCrystalShards. The indices stay 0 to 3, inside the range where getCrystalShards returns real values. Every other caller still needs updating so the project compiles. The summary string keeps its exact format, and the existing expected strings in these tests should pass untouched. That is what pins the rename down.